JsonConfigurator and many other classes null-check parameters through a local Checks helper, imported from lang or jvminternal, instead of the Kotlin runtime's standard check. These calls should go through the Kotlin runtime's standard intrinsics, so parameter checks and equality checks behave consistently across the codebase.

Today JsonConfigurator's invoke casts the incoming builder to JsonOptions, which throws ClassCastException for a wrong type before any null check. It then calls Checks.checkParameter(options, "$this$Json") and sets thirdFlag, secondFlag and firstFlag to true. The helper is a project-local Checks class, and other classes use two different copies of it, one in lang and one in jvminternal. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and it provides areEqual for the equals comparisons in classes like SettingsUiData. I am switching to those rather than merging the two Checks copies into one.

In this file the change is only the import plus the one call. The parameter name string "$this$Json" and the order relative to the cast stay as they are. Other call sites need the same treatment, and each Checks.equal becomes Intrinsics.areEqual. I still need to check whether anything else uses the Checks classes before deciding whether to delete them. A test should pin down three things: invoking with null still fails naming "$this$Json", a non-JsonOptions argument still throws ClassCastException, and a valid call sets all three flags.